On the user's OTC order detail screen, the proof-upload grid looks finished but does nothing when tapped. The add slot does not offer a way to pick a file, and an uploaded item cannot be opened for a preview. The cancel-window countdown also shows nothing while it runs: it only reloads the order when time is up. Users need to attach and check proof of payment, and see how long they have left before the order changes. The grid should respond to taps, and the countdown should show the remaining time as it ticks.

Today the upload adapter is built with two empty callbacks, `{ _: Int -> }`, in the slots for opening the add popup and the preview. The delete callback beside them is real: it removes the item from `uploadItems` and calls `setNewData`. The add and preview callbacks are stubs. The two `CountDownTimer`s are anonymous objects with empty `onTick`. Both only call `loadOrderDetail(orderNo)` in `onFinish`. The cancel timer's comment says outright that ticks are unused, so the user never sees time running down. The release-confirmation popup reads its views through `i()` and closes through `d()`. What those short names mean is unclear, so I want the popup's plain `contentView` and `dismiss()` there instead.

I could fill in the two callbacks and the timers as lambdas and anonymous objects inside the activity. The file is already well past a thousand lines, though. The popup logic needs the activity's state: the shared `uploadItems` list, `currentImageIndex`, and the derived `validUploadItems`. The timer tick needs to write into a view. So I'll move each behaviour into its own small class in the same package, taking the activity as a constructor argument. To let those classes reach the state, I widen `uploadItems`, `currentImageIndex` and `validUploadItems` from private to internal. That limits access to the module rather than making them fully public. I also add a `getCachedView(resId)` that returns `findViewById`, so the helpers can read views by id the same way. The merchant-side detail screen uses the same layout, so these helpers can probably be shared with it later, but I'll confirm that before relying on it.

The adapter's editable switch becomes a property assignment, `editable = false/true`, instead of `setEditable(...)`. The adapter class has to expose it that way, so I need to check it and any other callers. The popup opener must keep the rule the existing comment states: `uploadItems` is the same list object handed to the adapter, and every change to it is followed by `setNewData`. If the opener adds a picked file without refreshing, the grid will go stale. `validUploadItems` stops at the first null slot or example placeholder, and the preview should probably index into that view, not the raw list, so the example entry never opens as a real file. It still needs checking how `currentImageIndex`, which starts at 1, is meant to be used by the opener.

The timer start conditions stay as they are. The cancel timer counts only in status "1", or in status "5" from the two appeal sources, and only with a positive remaining time. Otherwise it is built and never started. The contact timer starts only in status "2". The new cancel-timer class must keep reloading the order in `onFinish`. Its `onTick` has to find its target view through `getCachedView`, so a missing view must be tolerated. I'm not planning a tick display for the contact timer, only the same reload on finish. Both timers now hold a reference to the activity, so I need to confirm they are cancelled when the screen goes away.

In the refused state, the upload list is reset to the add slot plus the example and the adapter is made editable. In the read-only path, the server's `fileUrls` are shown as "net" entries with editing off. Taps in the read-only grid should preview but never offer adding or deleting.

Tests, in the Robolectric style already used for the mine screens, should pin down several things. Tapping the add slot opens a chooser. Tapping an uploaded item opens a preview of that item. Deleting keeps the grid and `validUploadItems` consistent. A started cancel timer updates its label on tick and reloads the order on finish. A read-only order shows the files but cannot be edited.